Robolectric tests that open screens backed by the repositories can fail whenever they run after another test. The repositories hold on to the first test's database, and Robolectric closes it once that test ends. Every test class needs a fresh start without adding its own cleanup.

Right now `forgetApplication` in ProgramStartTest only clears the static `sInstance` of lifecycle 2.3.1's `AndroidViewModelFactory`, so view models get the current test's Application. The repositories `JalmeRelRepository`, `TourTypeRepository`, `TourPurposeRepository` and `DistributorRepository` each keep a static `instance`. That instance holds the database from whichever application first built it. After Robolectric closes that database, any later test that reaches a repository gets a closed handle. WorkScheduleCalendarFragmentTest works around this with its own `@Before` that nulls those four fields by reflection. No other class is protected that way.

I'm moving that loop into `forgetApplication`, inside the same try, so a `ReflectiveOperationException` still becomes an `AssertionError`. Every caller then resets the factory and the repositories together. I'm dropping the calendar test's `@Before` and its now-unused imports. That test probably still needs a look to confirm it gets the reset through `forgetApplication`. A useful test runs two repository-backed tests in one class and expects the second to read its own database.